The actor fields in the game core have names that say nothing about what they hold. The hero's and monsters' world coordinates sit in rangeMin and rangeMax. Flag bits sit in visibility, the actor kind in lastY, the action state in layer, facing in delay, hit points in repeatCount, and the effect sprite in sprite. The tests read these fields everywhere, so the tests are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should use those names with their behaviour unchanged.

The monster tests read actor positions as rangeMin >> 8 for x and rangeMax >> 8 for y. This holds for the hero in go(), for the falling shot, whose x stays at 104 while its y grows, and for the aimed shooter the hero walks toward. A walker check tests bit 1024 of visibility. Nothing in those names hints at coordinates or status flags. Each reader has to relearn the mapping, and that is how mistakes creep in. Swapping x and y would read as naturally as the correct code does.

The fields themselves are being renamed in the core, probably in the actor base class that Monster and the hero share. I only rename the fields; their values and types stay the same. The mapping is rangeMin to worldX, rangeMax to worldY, visibility to status, lastY to kind, layer to state, delay to direction, repeatCount to health and sprite to effect. I could add accessors over the old fields, but the tests already poke fields directly, so renaming the fields themselves is simpler. It also leaves no two names for one thing.

Every reader of these fields has to move together, or the build breaks. In these tests that means go(), the shot assertions, the aimed-shooter loop and the walker's status check. The fight, play, boss, slot and screens tests need the same renames. Any game code that uses the old names still needs a look. The tests themselves are the check: the same positions, bit masks and state numbers (104, the -40 and -48 offsets, 1024) must still hold after the rename. That shows only names changed, not behaviour.